The server address is hard-coded as a literal in many places: the QR code link, image upload URLs, Alipay callback URLs and share links. Moving to another server means hunting down every copy. These places should all follow the app's single configured server base URL, so a change is made once.

In QRCodeActivity the QR bitmap encodes a literal host followed by "?id=" and getUserMid(), rendered at 360 by 360. The same host literal shows up in GlideUtils.urlOperate, BaseFragment.urlOperate, several adapters that append getShoppic to "/Uploads", the Alipay callback URLs in PayActivity, OrderListActivity and ScanPayActivity, and FindInfoActivity's share link. I'll replace each one with Constants.SERVERURL from the api package plus the same suffix. That reuses the configured base instead of adding a second per-class field, and it keeps every path segment as it is: "?id=", "/Uploads", "/Pay/alipay_callback", "/Pay/code_alipay_callback".

Edge cases: SERVERURL probably should not end in a slash, or joined URLs get a double slash. The urlOperate contains/replace checks only work if SERVERURL matches what the server puts in its returned URLs. That still needs a look, and so do the files not yet converted. A test should pin the exact QR payload string and the callback URLs built from SERVERURL.